BackDispatcher holds its BackCallbackHandler in a lazy holder of an unclear, project-local type (q8.g_2) that is read through an opaque a() call. That is hard to read and maintain. The field should use Kotlin's standard lazy-initialization type, with the same create-once-on-first-use behaviour.

Right now the constructor wraps an a7.b_2 initializer in q8.g_2, and getDispatcher() casts the result of lazyDispatcher.a() to BackCallbackHandler. The comments say the handler is made on first use and reused after that. That contract is fine. The problem is that it sits behind an obscure type and method name that say nothing about what they do. Kotlin's standard library already offers this, so I'll type the field as kotlin.Lazy, build it with kotlin.LazyKt.lazy(initializer), and read it through getValue().

The default lazy() is synchronized, so the initializer should still run only once. Whether q8.g_2 was synchronized still needs a look, but being stricter shouldn't hurt. The initializer has to work as a Kotlin Function0 for lazy() to accept it; a7.b_2 probably does, and I need to confirm that. Because the field is public, anything else that reads lazyDispatcher or calls .a() on it also needs updating. A test should check that getDispatcher() returns the same instance on repeated calls.